On the merchant purchase-detail screen, paging breaks down when a request fails. If a later page fails, the rows already loaded are replaced by the empty view. The next load-more also skips the failed page, so its records never appear. A network error may leave the refresh or load-more spinner running. An old page's answer that arrives after a pull-to-refresh or a filter change can overwrite the fresh list. The wanted behaviour: a failed later page keeps what is shown and can be retried, spinners always stop, and stale answers are ignored. The same applies to both tabs of the screen.

Both request methods, getHttpPurchased and getHttpPurchasedbuy, handle failure the same way. onFailure(ErrorBean) always calls varyViewHelper.showEmptyView() and stops both indicators. That is fine for page 1. For a later page it throws away the rows the user has already scrolled through. pageNo has already been advanced before the load-more request goes out, and nothing steps it back. So the next load-more asks for the page after the one that failed, and that page's data is never fetched. The non-success branch of onResponse has the same gap. It already keeps the rows, because the empty/content decision is taken from adapter.getCount(). But it also leaves pageNo pointing past the failed page.

Transport failures are a separate path. Neither callback overrides onFailure(Call, Throwable). I need to check what MyCallback's default does there, but it probably does not touch this screen's refresh layout. So a dropped connection likely leaves the refresh spinner or the loading footer running. The simplest fix is to override it, let super run, and then delegate to the ErrorBean handler with null. That handler never reads the bean, so one code path covers both kinds of failure. The screen has no separate error view in use here, so the empty view stays the fallback when nothing is listed.

In the failure handler, I step pageNo back when it is above 1. I show the empty view only when the adapter holds no rows, rather than keying on the page number. That matches how onResponse already decides. It also covers a failed refresh that runs over an empty list. The non-success branch of onResponse gets the same step-back, and I will update the comment that explains why rows are kept.

Stale answers are the other hole. A load-more for page 2 can still be in flight when the user pulls to refresh or changes the filter, which resets pageNo to 1. When the page-2 answer lands, pageNo == 1 makes onResponse call reloadListView(..., true). The whole list would then be replaced with page-2 data under the new request's label. I capture pageNo in a final local before enqueueing and return early from onResponse when it no longer matches. I considered cancelling the previous Call instead. That would mean keeping a Call field per endpoint and threading it through both tabs, and the sibling screens would have to follow. Comparing the page number is smaller and matches what those screens get.

getHttpPurchasedbuy carries a comment saying it mirrors getHttpPurchased and must change with it, so both get identical edits. retrofit2.Call has to be imported for the new override. MerchantProceedsAllActivity, SearchMerchantActivity and AllProceedsActivity have the same failure pattern and should get the same step-back. AllProceedsActivity guards stale answers by tab type rather than by page.

A test should fail page 3 after pages 1 and 2 loaded. It should check that the rows stay, that no empty view appears, that pageNo is 2, and that the next load-more requests page 3 again. A failed page 1 with an empty adapter must show the empty view. A transport failure must stop both finishRefresh and setLoading. A non-success code on page 2 must step pageNo back to 1. A page-2 answer delivered after a refresh has reset pageNo must leave the list untouched.